If flushing history or favorites to the database fails partway, because an entry has a field that can't be bound, the write is left half-done. After that, later flushes don't get saved and the previous contents are not reliably kept. Switching to a different database name also leaves the old one open. I want a failed flush to leave the stored data as it was before, and the next good flush to be saved normally.

Right now writeHistory and writeFavorites start a transaction and prepare a SQLiteStatement, then insert each entry. When one insert throws, for example when a null field can't be bound, the catch block only calls e.getMessage(). The transaction stays open and the statement is never closed. Because the transaction is never ended, later writes probably land inside it or fail. The fix is in the catch block: if database.inTransaction() is true, call endTransaction() without marking it successful. That rolls the write back, so the earlier rows survive. I also close the statement in a finally block, which means st must start as null, since it may never have been assigned. Separately, open(dbName) drops the instance without closing it, so I close the old instance before clearing it.

I'd rather roll back than skip bad entries one at a time, because a half-written table is worse than the previous one. The test should add a history entry with a null field and a favorite with a null field, then flush both. It then removes the broken entries from AppPrefs, adds valid "water" entries, and reopens the database. It should check that "water" is first in both historyList and favoriteList. That shows the failed flush didn't block the next write.